When I tap Clear in the load orders filter dialog, the listener gets a blank filter with no terminal set. The cleared filter should still carry the first terminal, the same way the sales orders filter does, so the orders list keeps to a valid terminal after a reset.

Right now deleteClicked in LoadOrdersFilterDialog replaces input with a new GetOrdersInput, calls clearFunction to reset the views (transporter and status text, first tab), and passes that input to iFilterListener.getNewValue. Nothing sets terminalId on the new object, so the caller gets a filter with no terminal. The sales orders dialog has the same reset. It is getting the fix too: its clear step will write the first terminal's Id into the new input.

I'll do the same here, as the last step of clearFunction: input.terminalId = terminals.get(0).Id. That sets it after the new input exists and before the listener runs. This relies on terminals not being empty, which the sales dialog already assumes; I still need to check the load dialog's callers. The comment in deleteClicked has to change to match. A test should press Clear and check that the listener's input has the first terminal's Id.